When a hole-by-hole round that was played with several partners is sent from the summary's send-scorecard sheet, each partner should receive a provisional copy of the round with themselves listed first and every skin credited to the player who won it. Today this goes wrong when a guest with neither a card nor an e-mail is in the group. That guest gets no copy, which is correct. But the skins in the other players' copies can then land on the wrong player, or fail outright. A skin the guest won should count for no one and should not carry over to the next hole.

Today the send use case narrows the round's playerList to the players who have a renbeDorCardId or a non-empty e-mail. It then hands that narrowed round to holeByHoleScoreRepository.sendScorecards, but it still passes the original skinsGame. In the repository, each player after the first gets a copy whose list starts with that player. The hole winners, which are player indices, are remapped by looking up holeByHoleScore.playerList[winner] and finding it in the reordered list. Those indices were computed against the full list, so they are only valid while nobody has been filtered out.

With a cardless, e-mail-less guest in the middle of the group, every index after the guest points one place too far in the narrowed list. The guest's own win points at whoever now sits in that slot. An index at the end of the original list can even fall outside the narrowed one. So one partner's skin is credited to another, or the lookup throws.

The use case is the only place that knows both lists, so the remapping belongs there. For each winner that isn't HoleByHoleSkinsGame.noWinner, I find the original player's uniqueId in the narrowed list and use that position. A winner who was left out gets holeByHoleScore.playerList.size instead. That value is an index past the end of the narrowed list, so it names no one. I deliberately avoid mapping the left-out winner to noWinner, because noWinner means the hole was tied and its skin carries over. That would hand the guest's skin to whoever wins the next hole.

The repository then has to let such an index through untouched. Its check changes from "is noWinner" to "is not within holeByHoleScore.playerList.indices". That covers both noWinner and the past-the-end index. A valid index is still remapped to the partner-first order via indexOf. The repository no longer needs the HoleByHoleSkinsGame import, and the use case now does.

The original list is never shorter than the narrowed one, so its size is always past the end of each copy's list. The copies keep the narrowed list's length, so the marker stays out of range after reordering. Whatever scores skins, probably playerScore, must treat an out-of-range winner as nobody's without carrying the skin over; the test will tell me if it does. Matching on uniqueId rather than on object equality keeps the use-case step robust.

The existing test covers only one partner, so I'm extending it. It keeps the member and Julie, then adds a guest Pat with no card and no e-mail, then Sam with a card. Four players are scored par on every hole. The winners are set so that hole 1 goes to Julie, hole 2 to the guest, hole 3 to Sam, and every other hole to the member. The test should pin down three things. First, exactly two provisional scores are posted, for Julie and Sam in that order, recorded by the member. Second, each copy lists its partner first. Third, in each copy, scoring the skins per card gives Julie 1, the member 15 and Sam 1. Sam getting 1 and not 2 shows that the guest's hole did not carry into hole 3. The test also needs Sam's card id before the round is built, so the Julie lookup moves up next to Sam's. I'll also update the class comment to describe multiple partners and the guest.